The Kotlin order screens still reach into dialog and dialog-item views by calling Java-style getters such as getLayoutInstance() and getIvWenhao(). This is inconsistent with idiomatic Kotlin and with the rest of the project's move to property access. Callers should read these as properties. That covers the deposit-detail dialog in the "my order" detail fragment and the receive/logistics dialogs elsewhere. The goal is uniform, readable code that keeps compiling cleanly. Dialog behaviour, titles, descriptions and click handling must stay exactly as they are.

In OrderDetailMyFragment, the deposit-detail branch applies when i is 2, 3, 4, 51, 52, 81, 91, 20, 21 or 22. It builds a DialogOrderTwo and looks up tv_title_second, tv_desc and tv_first_title by calling getLayoutInstance() three times. For the 保证金比例 rows, it calls getIvWenhao() on the item returned by OrderMyHelp.buildOrderDialogItem. For code 52 that is done only when ratioStatus == 1. The other ratio row uses the overload with the extra boolean flags. The calls work, but they read as Java interop in Kotlin, and the same pattern is repeated in AdapterOrderReceive, OrderNewLogisticalDetailActivity and OrderToReceiveFragment1.

I plan to switch each call site to the property form: layoutInstance and ivWenhao. I am not adding local helpers or caching the layout in a variable. A getter-to-property rename is mechanical and leaves the view lookups and listeners untouched. The click lambdas that forward tvTitleSec, tvdesc, dialog and the clicked view to the buildOrderCommonViewTrust…Lambda helpers keep their arguments exactly.

One thing needs checking first. If DialogOrderTwo, BaseDialog, BaseDialogBottom or the item view class are Kotlin classes that declare explicit get-functions, the property syntax will not resolve until those declarations become properties. That probably accounts for the further files being touched. I also need to check nullability. OrderNewLogisticalDetailActivity already applies !! to the result, while other sites use it directly, so the property's declared type must keep both compiling.

There is little to unit-test. A build confirms that every reference resolves. A quick manual or UI check should confirm three things: the deposit dialog for codes 3/4 and 52 still shows its titles, the question-mark icon still responds, and the no-choose, more-than-50 and logistics-choose dialogs still dismiss correctly.